The view holders in our adapters still cast every findViewById result explicitly, for example (TextView) and (LinearLayout). That is noise, and lint keeps flagging the casts as redundant. The view lookups should read cleanly without the casts and behave exactly as before.

In the InspectionViewDataAdapter view holder, the constructor looks up tvQuestion, tvAnswer and layoutQuestionAnswer with findViewById and casts each result to TextView or LinearLayout. The casts are probably left over from before findViewById was generic. The generic version infers the return type from the field it is assigned to, so each cast only repeats the field's declared type. I plan to drop the casts and keep the assignments, IDs and fields as they are.

I will not add a view-binding layer. That would touch layouts and build setup for what is only cleanup. Behaviour does not change, because an ID that points to the wrong view type still fails with a ClassCastException, now through the inferred cast. The same cleanup belongs in InspectionEditDataAdapter, CheckListAdapter, CustomeAdapter and NodelDetailsAdapter. A passing compile plus a quick check that each list still renders is enough to test it.